There is no test that a photo on a feed post actually opens the media viewer. Tapping the picture in a post's media area should start the media view activity, and that needs a regression check. Without one, the behaviour could silently break.

FeedJobsTest already pins down F3, that one's own reaction can be changed through the confirm sheet. It also checks that a link starts an activity with the expected URL. Nothing covers F2, a post's photo opening the viewer. I want a Robolectric test that builds a feed where bob's post carries a single PHOTO media entry. It then waits until the row "day 1" shows its mediaContainer as VISIBLE. Media probably binds asynchronously, so a bare check right after building the feed could be flaky.

Inside that container I click the first view that has a click listener, rather than relying on a specific child id, because the layout of the media children is not fixed. The assertion peeks at the next started activity and checks that its component class name is MediaViewActivity, again inside await, since the launch may be posted. Peeking rather than consuming keeps the intent available. I only check the target activity, not the extras, so the test stays about navigation.